Dependencies built through this shared factory class cannot be resolved at runtime. Each definition body expects its first argument to be a `Scope2` and expects a `ParametersHolder` of uncertain origin. The container, though, hands every definition a Koin scope and Koin parameters, so the casts probably fail before any object is built. That breaks the screens, presenters and storage helpers that depend on these bindings. Every definition here, and in the sibling definition classes, should accept exactly the scope and parameter types the container passes, so that each binding resolves again.

This class is a single Function2 that serves many bindings. The number passed to the constructor selects a case. Almost every case begins the same way: it casts p0 to `Scope2` and p1 to `ParametersHolder`. After that it either null-checks both or goes through `VirtuoserKt.checkArgsAndGetClass`. Then it pulls dependencies with `scope.get(...)` or reads positional values with `parameters.elementAt(...)`. Nothing in the casts is guarded. An argument of the wrong type throws ClassCastException at the first line of the case, before any of the null-check comments apply.

The cause is a type mismatch at that first cast. The container that calls these lambdas is Koin. What it passes as the receiver is `org.koin.core.scope.Scope`, and the parameters are `org.koin.core.parameter.ParametersHolder`. `Scope2` is probably not a supertype of Koin's scope, so the cast rejects the real argument. `ParametersHolder` also has no explicit import in this file, so which class it names is unclear. I want both types to be Koin's and stated outright. For that I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and retype each per-case local from `Scope2` to `Scope`.

I could also loosen the casts to Object or add an adapter that wraps Koin's scope in a `Scope2`. Either choice would hide the mismatch rather than fix it, and an adapter adds a layer that every `get` would go through. The bodies already call `get(KClass, qualifier, parameters)` with null for the last two arguments, which matches how Koin's Scope is used. So I am keeping the bodies as they are and naming the real types.

Some calls still need a look. `VirtuoserKt.checkArgsAndGetClass` takes the scope and parameters as its first and third arguments. Its signature must accept Koin's `Scope` and `ParametersHolder`, or the cases that use it stop compiling. Some cases fall outside what I am editing here, such as the ones around 17 and 18. I have to confirm they follow the same pattern and retype them too.

The same fix has to land in the sibling definition classes: `ServiceFactory`, `KoinDefinitions`, `UseCaseFactory`, `ServiceFactoryLambdaH` and `AppDefinitions`. In `AppDefinitions` the parameters were typed `DefinitionParams`, so that type becomes `ParametersHolder` as well. Its bodies call `resolve` rather than `get`, and those calls need checking against Koin's Scope. One comment in `ServiceFactoryLambdaH` says obj must be a `Scope2`, so that text has to change along with the type. Any remaining uses of `Scope2` or `DefinitionParams` elsewhere should be looked at before deciding whether those types can go.

A test should start a real Koin context with these modules and resolve one binding of each kind:
- a plain single such as `InMemoryCache`;
- one that pulls from the scope, such as `DataStoreDossDao` resolving `Context`;
- ones that read positional parameters, such as `PermissionRequestAdapter` with a Fragment at position 0, `TaxBalancePM` with a `RegionTaxResponse`, and `ChatMessageAdapter` with a Function2.

In each of these the test should check that the expected object comes back. Where a parameter is missing or of the wrong type, it should check for a clear failure rather than a cast error on the scope.